The entrance action handler reads the payloads for four actions: analytics events, login changes, family-guard links and organisation auth. It does this by building an `ActionType` from `app.core.auth` and passing it to `runSafely`. That type probably does not describe a lazily produced payload, so the parsing step is poorly expressed and may not be wired correctly. Each payload should be produced through a proper deferred-value wrapper and parsed by the helper meant for payload parsing. Every action must keep treating a null result as "do nothing".

Right now every payload-reading branch does the same thing. It constructs `ActionType(this, n)` with an index from 5 to 8 and hands that to `runSafely`. It casts the result to a nullable type (`AnalyticsEvent?`, `LoginInfo?`, `String?`, `OrganizationAuthPayload?`) and only acts when the result is non-null. The imported `ActionType` comes from `app.core.auth`. The name suggests an enum or tag for auth actions, not an object that yields a value on demand, which is what these call sites need. The intended provider type is `DeferredValueProvider` in the same package, and the parsing entry point for these payloads is `safeParse`, not the general `runSafely`.

I keep the local name `ActionType` by importing `DeferredValueProvider as ActionType`. That swaps the type while leaving the four constructor calls and their index arguments alone, which keeps the change small. Renaming every call site would read more cleanly but touches more lines for no behavioural gain. The name is now misleading, so it is probably worth a later rename. I still need to confirm that `DeferredValueProvider` takes the same `(receiver, Int)` constructor shape, and that `safeParse` is reachable from this class with a matching signature.

The null contract has to survive unchanged. A failed parse must still leave each branch silent. For analytics that means no logging. For a login change it means no view-model update. For family guard it means no trust check. For org auth it means no `isSupported` reply. The inline comment in the analytics branch still says `runSafely` and should be updated to match. Tests should cover both outcomes for each of the four actions: a parsable payload triggers the existing side effect, and an unparsable one produces none.